The debug screen shows a set of fragments, each in its own frame. Reopening or recreating the screen can fail or misbehave because the same fragment objects get handed to the fragment manager again. Each showing should get clean fragments with the same arguments.

Right now DebugActivity loops over `fragments`, and for each one it calls `replace` with that frame's id and the exact instance from the list. If that list outlives one activity, which seems likely (it may be registered once, possibly statically or from the application), the instance may still belong to an earlier fragment manager or container. Reusing it there can probably throw an "already added" or container-id error, or carry stale view and state across. The robust fix is to never commit the stored object. I will commit a new instance of the same class made with `Fragment.instantiate`, passing a copy of its arguments. Copying the Bundle stops one showing from changing the stored arguments, and null arguments stay null.

The cost is that each fragment class needs a public no-argument constructor, and anything set on the instance outside its arguments is lost. Callers should probably be checked for that. A test should start or recreate the activity twice without a crash and confirm each frame shows a fragment of the right class with equal arguments.